The picker and product-type screens use the shared search-list binding, but they expect the list, the search view and the clickable header under names it does not offer. Those screens can't reach their views, so the binding has to expose them under those names.

Right now SearchListBinding exposes the RecyclerView as contentView and the SDPSearchView as searchEditText. The header container is passed into the constructor but is not stored in any public field. The picker and product-type code refers to recyclerView, emptyView and clickableLayout, so it has nothing to bind to. I could rename the existing fields, but other callers probably still use contentView and searchEditText. The safer choice is to keep both names. I'll add recyclerView and emptyView as aliases of the same instances and store headerContainer as clickableLayout. Because these are aliases and not new views, each pair of names points at the same object.

emptyView refers to the search view, not an empty-state layout, and that is surprising, so the Javadoc should make it clear. I still need to check how the picker uses emptyView, because it may toggle visibility on it. A test should assert that recyclerView and contentView are the same instance, that emptyView and searchEditText are the same instance, and that clickableLayout is the headerContainer passed in.